The main settings page lets people pick the app's dark mode, but it has no way to choose the dark mode used for locations, even though that second preference exists. Users should be able to see that choice on the settings screen and set it there.

The settings screen builds the main page from parallel lists of texts and click actions. Today it covers the dark mode rows, which go through ThemeSelectLambda 1, and the temperature unit. I'm adding a titled group for the dark mode of locations. Its labels come from the dark_modes_location array, its values from dark_mode_location_values, and each row's click goes to ThemeSelectLambda 0. The test should pin down that settings.isDarkModeLocationBased() starts false and becomes true once the "day/night" location row is clicked.

The tricky part is the test's text lookup. collect() maps each node's text to its virtual view id with put, so the last node carrying a given text wins. The location labels probably repeat strings like "Dark". The existing clicks on the general dark mode rows would then hit the location rows and break. Using putIfAbsent keeps the first occurrence, which is the general dark mode row, higher on the page. I'm keeping that over renaming the labels or searching by position, and I'll note it in a comment.